The app looks up the logged-in user in many different ways across files, and some of those lookups no longer match one another. The short-video sender also gets its upload observer from the wrong place. All callers should go through one consistent user lookup and one upload-manager observer.

In this helper, notificateStatusChangedObserver fetches its Observer from AppContext.getInstance().getUploadHelper(), and the thumbnail upload path gates on getLocalUser(). Elsewhere in the project the same idea goes by many names: getLocalUser, getLoginUser, getCurrentUser, getUserInfo, getSession, getLoginEntity, plus static session accessors. I'm settling everything on AppContext.getInstance().getLocalUserInfo(), and the observer on getBigFileUploadManager(). Adding an alias for each old name would be the cheaper route, but it would keep the drift going. Behaviour here should stay the same: a null user still means thumbUploadSkipped stays true and CosUploader.upload is not called.

The renaming reaches many other places, including AppInfo, AvatarStorage, IntentFactory, the file helpers, TempChatMessageSender and ChatAppManager. Any accessor I leave unconverted would break the build, so I need to check the remaining references. A test should confirm that when the user is null no thumbnail upload starts, and that the big-file manager's observer receives the three-element array.